Several static fields live on classes whose names have nothing to do with them. Examples are the map chunk buffer size, the region key grid, the animation frame cache, the title surfaces and the chat labels. This makes the scene-loading code hard to follow. These fields should be reachable through classes whose names fit their role, with behaviour left unchanged.

Right now the centre chunk x is stored as TextureLoader.bufferSize, and the Frame javadoc refers readers there for it. The per-region four-int grid read from the packet is stored on InterfaceWidget.pixelGrid. The frame-set cache that reset empties is GameScreen.spriteCache. None of these owners relates to what the field holds, so anyone reading shiftScene or the loader has to chase them down. I'm relocating the fields into the classes that will own them instead. TextureLoader's fields move to SceneObject, InterfaceWidget's move to SpotAnimation, and GameScreen's cache moves to SceneTile. I'm choosing this over adding accessors or aliases on the old classes, because duplicate homes would keep the confusion and add indirection.

This is a pure rename, so every reference has to move in the same step. That includes the Frame javadoc, which must now name SceneObject.bufferSize, and the uses in GameLoader, LockHolder and InterfaceScreen. The remaining files still need a project-wide search so no stale reference survives. There is no logic change. The regionCount arithmetic, readInt(true) and releaseAll(-17) stay as they are, so I'd rely on the build plus a scene-load smoke check.